The sign-in and red packet screen code is harder to read than it should be. A lambda parameter named `tv` actually holds a sign record, while the real TextView is called `tv2`. The day index passed to the config hook is held in a variable called `x`. A list of sign records is called `rewardList`. Some checks on the sign list use awkward or redundant forms. I want this code tidied so names say what they hold and the checks read plainly. Nothing users see should change: the counts, expiry text, hook calls and reward button must behave exactly as they do now.

The activity reads the sign list from `RedPacketManager.getSignList()` in several places. In `updateExpireText`, the latest sign is bound to a lambda parameter called `tv`, and the TextView it updates is `tv2`. That is backwards from every other block in the class, where `tv` means a TextView, including the `kotlin.run` fallback in the same function. The per-day refresh stores `bean.indexDate` in `x` before passing it to `onSignPacketRefresh`. `updateRewardButton` calls the list `rewardList`, even though it holds sign records. None of these are bugs, but they make the logic easy to misread.

I'm treating this as a rename and idiom cleanup with no behaviour change. The record becomes `bean`, which matches the `bean` name used elsewhere in the class, so `tv` can go back to meaning the TextView. `x` becomes `index`, and `rewardList` becomes `signList`. The check `list.isEmpty() != true` becomes `list.isNotEmpty()`. The original already calls `isEmpty()` directly on the result of `getSignList()`, so that result has to be a non-null type. That makes the two checks equivalent. It also makes the `?: return` after `getSignList()` in `updateRewardButton` dead code, so I drop it. The `?: return` on `getLatestSign` stays, because that call can really return null. I'm not restructuring anything else, including the repeated `getLatestSign(list)!!` call in the count block, so the change stays small and easy to review.

There's nothing new to test. Existing checks should still pass unchanged: the "× 10" versus remaining-count text, the "N天后现金失效" text and the countdown when `indexDate` is 7, the values passed to `onSignPacketRefresh`, and the reward button state. Before committing, I'll confirm in the manager that `getSignList()` is declared non-null.